When a signed-in user favours a course from its info screen, the favourite has to stick even if the course is just part of the catalogue and nobody owns it. That course should then appear in My Favourites next to the courses already favoured, and tapping it there should open that course. Today this path is not reliably covered, so favouriting catalogue courses may silently fail to record or list them.

On the course info screen, the toolbar menu action with id 2 favours the course. My Favourites shows a RecyclerView, courseListRecyclerView, with a footer row after the courses. I suspect the favour path, or the way My Favourites builds its list, only works for courses the user already has some link to, such as ones they own. A course like 503, which is in the catalogue but owned by nobody, probably either never gets its favored_by entry on the server or never shows up in the list. I need to check both the server-side favour handling in ReplacementServer and the query behind MyFavorActivity, and fix whichever one assumes ownership.

I want an end-to-end test rather than a unit check on one side, because the failure sits in how the two sides fit together. The test signs in, opens 503 and triggers the favour action. It then waits until the server's courses row for 503 has exactly one favored_by entry. Next it opens My Favourites and waits for three items: 501, which is already favoured, then 503, then the footer. Finally it clicks position 1 and expects an intent carrying course_id 503. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I am adding a shared layOut helper next to the replacement server for that.